The order screens, including the product evaluation screen, build their own request addresses. Each network call has the full endpoint address written out as a string literal. The same order-detail endpoint is typed out separately in the evaluation, return-application and order-detail screens. The same goes for the attachment upload endpoint. If the server address changes, or an endpoint is renamed, every screen has to be found and edited by hand, and it is easy to miss one. The endpoints should be defined once in the app's shared configuration. The screens should use those definitions so they stay consistent.

Right now EvaluateProductActivity makes five calls through OkHttpUtils, and each one passes a complete hard-coded address. The order detail is a postAsyn with orderId. The evaluation submit is a postAync with a JSON body built by Gson from EvaSubmitParam. The attachment root id request sends the count as the "num" string. The file upload goes through postAsynFiles under the "file" part name with attachRootId. The file removal sends a fileId. The request parameters, callback types and progress-dialog handling are correct and should stay exactly as they are. Only the address argument is the problem.

The root cause is duplication. Several other screens write the same address literals. ApplyReturnGoodsActivity and OrderDetailActivity each fetch myorderdetail.do with the same literal. ApplyReturnGoodsActivity also uploads to the same ajaxaddattach.do. There is no single place that owns the host or the paths. Switching environments, or fixing one endpoint path, means a search-and-replace across many files.

The app already has a config package, com.lanraria.dimi.config, with a Constant class. So I'll reference endpoint fields on Constant rather than invent a new mechanism. For this activity those are MYORDERDETAIL, AppToEva, AppAttachrootIds, AJAXADDATTACH and REMOVEFILE. I considered building each address inside OkHttpUtils from a base host plus a relative path. That would change the utility's contract for every caller at once, so it is a bigger and riskier step than this cleanup calls for. Static string fields keep every call site's signature unchanged. The naming on Constant is a mix of upper-case and camel-case. I'm using the field names as they are rather than renaming anything in this pass. I still need to confirm that each field exists with exactly these names and holds the same full address the literal carried now.

The main edge case is a value mismatch. The two attachment endpoints are getlistattachroothid.do and getattachroothid.do. They are easy to confuse, and this screen needs the list variant while the return screen uses the single one. Some other paths are spelled oddly, for example myorderretrundetail.do. Those spellings have to be reproduced exactly, not corrected, or the server won't recognise the request. Everything else about the calls, including the parameter maps and the JSON body, stays untouched. The same replacement applies to the other order screens and fragments: ApplyReturnGoodsActivity, OrderDetailActivity, ExchangeFragment, ReturnDetailActivity and the rest. Each needs the Constant import and needs its literals swapped for the matching fields, such as CANCELORDER, SIGNORDER, MYORDERRETURNLIST and APPLYRETURNORDER.

For verification, a simple unit test can assert that each Constant field equals the address previously hard-coded at its call sites. That fixes the mapping so a later edit to Constant can't silently send a screen to the wrong endpoint. Beyond that, I should exercise the flows by hand: load the evaluation screen, upload and remove an image, and submit an evaluation. That confirms the requests still reach the server and parse into the same bean types.